The default-payment currency picker no longer fits the shared currency search view model it extends. The base class now takes a standard RxJava `Scheduler` and exposes its view state as a `MutableLiveData`. This picker still depends on helper types and calls with short, unclear names, so its constructor signature no longer lines up with the base class. The picker should build against the updated base and read clearly. It must keep working exactly as it does now: case-insensitive name search, duplicates dropped, the list sorted by name, and the current payment currency marked as selected.

`DefaultPaymentViewModel` extends `CurrencySearchViewModel`, and its constructor passes its scheduler straight to the base. That scheduler is typed as `j9.t_2`. The base constructor now takes `io.reactivex.Scheduler`, so the subclass has to take the same type. Otherwise the `super` call no longer matches. The sibling pickers, `PaymentCurrencyViewModel` and `FilterableCurrencyViewModel`, are moving to the RxJava scheduler and to the Kotlin stdlib helpers in the same way. This one should match them.

Apart from the constructor, the filtering method relies on several calls whose names say nothing: `m_2.a0` for the name match, `l_2.Q` for sorting, `h_2.K` for the list capacity, and `k` on a `p_2` live data. The comments around them already state the intent. The match is by substring with case ignored because the flag is `true`. The size hint falls back to 10. Sorting uses `NameComparator`. So I will map each call to its readable counterpart:
- `StringsKt.contains(name, query, true)` for the name match
- `CollectionsKt.sortedWith` for sorting
- `CollectionsKt.collectionSizeOrDefault(sorted, 10)` for the capacity
- `MutableLiveData` as the type of `viewState`, which the base now declares

The bare `bb`, `j9` and `ka` imports then go away. `Unit` and `Intrinsics` stay.

The live-data call needs the most care. The base's `loadCurrencies` uses `setValue` for the loading state. Here the search result arrives through `observeOn(scheduler)`, and that scheduler is injected, so this method may not run on the main thread. I read the old `k` as the setter that works from any thread, so I will use `postValue` here rather than copying `setValue` from the base. If the tests inject a trampoline scheduler, `postValue` still delivers once the main looper is drained. It is worth confirming how the existing tests handle that.

Behaviour must stay identical:
- A non-empty query filters `this.filteredCurrencies` by name. Otherwise the full filtered list is used.
- Duplicates are removed with a `HashSet` plus a list, so the first-seen order is kept before sorting.
- Each item is flagged selected only when `Intrinsics.areEqual` matches it against `getPaymentCurrency()`. That also covers a null payment currency, which simply selects nothing.
- The result is wrapped in `EstimateState.EstimateSuccess`.

The loops and the comparator stay as they are.

A test should check the following:
- A mixed-case query matches names regardless of case.
- A query that matches no name yields an empty success state.
- An empty or null query returns the whole filtered list.
- Duplicate `CurrencyDetails` appear once.
- The output is ordered by name.
- Exactly the item equal to the payment currency has the selected flag.

Constructing the view model with an RxJava test scheduler also checks that the constructor now lines up with the base class.